The chat details adapter and its sibling list adapters are hard to read. The date helpers take a parameter called `j` and hold a local called `instance`. The `onCreateViewHolder` overrides name their view-type argument `i`. The chat adapter also copies the message into a `CharSequence` and casts it back to `String?` before rendering it as HTML.

I want these names to say what they hold and the needless cast gone. Behaviour must stay exactly as it is: same date formats, same Arabic day names, same HTML rendering with tappable links.

In the chat details adapter, `formatDate` and `formatDayName` take a seconds timestamp named `j`. They multiply it by 1000 into a `Calendar` named `instance`. `formatDate` then formats it as "dd/MM/yyyy" from an English-locale calendar, and `formatDayName` formats it as an Arabic "EEEE". Neither name says what it holds. The `onCreateViewHolder` override calls its second parameter `i`, while RecyclerView's own declaration calls it `viewType`, and Kotlin warns when an override renames a parameter. The bind code assigns `modelChatDetails.message` to a `CharSequence` and then casts it back with `as String?` for `Html.fromHtml`. Since that value came straight from the model, the field is probably already a `String`, so the cast adds nothing. The nearby comment even warns that it could fail.

I'll pass the message straight into `Html.fromHtml`, which removes both the temporary and the cast. I'll rename the parameter to `timeStamp`, the calendar local to `cal`, and the override's argument to `viewType`. The same helpers are duplicated in the daily report adapter, the events adapter has a `formatDate` of its own, and several other adapters have the same `i` parameter, so I'll rename them all in the same pass. In the fixed-fees adapter, the list is named `galleries` but holds fee pairs, so it becomes `fees`. In the activity adapter, `modelChats` becomes `modelActivity`.

Renaming a parameter only matters to callers that use named arguments. I still need to search for any `j =` call sites on these helpers. I should also confirm that `message` really is typed as a `String`, because a non-`String` type would match no `fromHtml` overload. A small test could pin the output: with the time zone fixed, a known seconds value should produce the expected "dd/MM/yyyy" string and Arabic weekday before and after the change. It could also check that a message containing an anchor still renders as a link.